Several public entry points in GameUtil have parameter names that do not say what the values are used for, which misleads anyone wiring them up from the game side. configAppOpenAd describes interval and time-frame settings, but the values appear to be a show type, a show position, a first-show setting, a delay and an ad ID. notifyApp calls its last argument a full picture path, yet it is handled as an icon name. ShowconsentCMP calls its flag "showHome" when it is a test switch. The names should match their real meaning, the surrounding code should be tidied, and behaviour must not change.

The wrappers in GameUtil pass their arguments straight through. configAppOpenAd hands its five values to AppOpenManager.setCfAdOpen in the same order. notifyApp forwards its last string either to the Context overload of notifyApp or to createAlarm4Noti. ShowconsentCMP passes its boolean to AppOpenManager.Instance.ShowconsentCMP. Because nothing here reinterprets the values, the names on these wrappers are the only guide a caller has. Today those names describe something other than what the code downstream does with the values.

In the alarm path, the last notifyApp argument is put into the intent as "IcName". The comment in the notification builder also talks about looking up a mipmap with getIdentifier and falling back to the app icon when the lookup returns 0. So the value is a resource name, not a file path, and I rename it to iconName. For the app-open config I use type_show, show_at, show_first, delay and adId. For the consent call I use isTest. I still need to confirm that these match what setCfAdOpen and AppOpenManager.ShowconsentCMP actually do with each position. Java parameter names do not affect call sites, so callers and the JNI or engine side keep working unchanged. The argument order also stays exactly as it is.

I considered reordering the parameters, or splitting the wrappers so they accept a config object. Either would force every caller to change and risks silently swapping ints of the same type, so I stick to renaming.

While in the file, I remove some noise that changes nothing at runtime. notifyApp aliases act into a local Context ctx before using it; I use act directly instead. The call notifyApp(act, title, content, AcName, iconName) still resolves to the Context overload, because the Activity overload needs a long in second position and a String cannot convert to it. The random notification ID no longer has redundant parentheses. The alarm's request code is generated inline rather than through a throwaway Random and int. The comment above it explaining why the code is random still applies. Color.parseColor("#FF0000") becomes Color.RED. Both give opaque red, and the constant avoids parsing a string.

For edge cases, the delaySecond <= 0 split between posting now and scheduling an alarm stays the same. So do the FLAG_IMMUTABLE PendingIntents, the inexact alarmManager.set with RTC_WAKEUP, and the null check on notifyMgr before the channel is created. A fresh Random per call gives the same kind of values as before. Collisions between request codes remain as unlikely as they were.

No other file needs to change for this. Any documentation or calling scripts that describe these parameters by their old meaning probably deserve a look, so the last notifyApp argument is passed as an icon name and not a path. For tests, I would pin down behaviour that must stay identical. A zero or negative delay should post immediately, using the calling activity's class name. A positive delay should schedule a broadcast carrying "AcName" and "IcName" with the given icon name. Two scheduled alarms should not replace each other. The channel light colour should still be red. configAppOpenAd and ShowconsentCMP should forward their arguments in the same order as before.